The worker thread can miss wake-ups or wake for no reason. If an item is queued while it is not yet waiting, it can sleep indefinitely with work pending. Stopping it can also fail to release it. Queued items should be picked up promptly and stopping should reliably end the wait.

Right now `add` just appends to `items` without touching `lock`. `waitForItems` calls `lock.wait()` once, with no condition around it. So an item added just before the thread reaches the wait, or while it is busy processing, produces no notification. The thread then blocks until something else calls `notifyWaiters`. A spurious wakeup also returns with nothing to do. `running` is cleared outside the lock too, so `stopThread` can race with the waiter's check in the same way.

I'll make `lock` the single guard for the queue state. `add` appends and calls `notifyAll` under the lock. `clear` and the `running` update in `stopThread` take the lock as well. The wait becomes a loop on `running && items.isEmpty()`, which covers both lost and spurious wakeups. `notifyWaiters` stays as the stop path's wake-up. Whatever removes items in the run loop probably also needs to take `lock`; I still need to check that.

A test should cover three cases: an add made before the thread waits gets processed, `stopThread` on an idle thread ends it, and `clear` does not leave it stuck.